The Robolectric calculator tests leak state into each other. LitePal's database outlives a test, so some tests wipe the stored results by hand and others don't. Several test classes also each have their own copy of how a click is simulated and the main looper drained. Each test should start from a fresh install and press keys the way a user does, so that results don't depend on which tests ran first.

Right now CalculatorRulesTest's tap helper finds a view by resource name, calls performClick, and idles the main looper. CalculatorExtrasJobsTest and the history tests repeat the same thing. Only some tests reset storage: savingPastFiveHundredRecordsDeletesTheOldest calls LitePal.deleteAll on DataBaseCalculate, and longPressedOperatorSumsPickedResults does the same with a comment about earlier tests' results. Any test that forgets this sees rows left over from others. Other persisted state, such as the main_parameter preferences, has no common reset at all.

I'll move the shared behaviour into one User helper in com.example.simplecalculate. Each test class gets a @Before that calls User.cleanInstall(), and all clicks go through User.tap (User.longPress for long clicks). The per-test deleteAll calls then become redundant, so I'll drop them. Keeping ad-hoc cleanup in each test is the alternative, but it already varies from test to test.

What cleanInstall must clear still needs checking. It should cover at least the LitePal tables, since the 500-record test assumes an empty table. User.tap must still idle the looper after the click, or the assertions that follow will read stale state. A good check is that the 500-record rule holds no matter which tests run before it.